OrderVoiceView and a number of other custom room and profile views extend DialogViewHelper. They are plain embedded views, not dialogs, so the base class name misleads readers. They should build on the general MVP view base so the hierarchy says what they are.

OrderVoiceView extends DialogViewHelper with PatternGatePresenter and RoomOperationContract as type arguments and implements PatternGatePresenter. Many other views do the same: UserInfoCardHeadView, ChairLinkAnimView, RoomGiftTipsView, RoomBindEntranceView and more. Each is an inline widget that inflates a layout or binds children itself, yet it inherits from a class named for dialogs. The fix is to switch the superclass to com.dalvenix.core.ui.mvp.MvpBaseView and swap the import. The type arguments, implemented interfaces and constructors stay as they are. I'd rather make this rename-style swap across every such view than leave a mix. Adding dialog-free variants alongside the old class is the alternative, and it would just spread the confusion.

I still need to check that MvpBaseView offers the same constructor overloads, the same generic order, and the same createPresenter hook that ChairLinkAnimView overrides. Otherwise some subclasses will stop compiling or lose their presenter wiring. The remaining DialogViewHelper users need the same edit. A test should confirm each view still builds, inflates and attaches its presenter.